The member-list adapters cast values that already have the right static type, such as `(SimpleUser) userList.get(position)` and `(View) findViewById(...)`. The casts do nothing, clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In this adapter, `getView` and `clickindex` both read the row with `(SimpleUser) userList.get(position)`. `userList` is probably declared as a typed list of `SimpleUser`, since the sibling adapters drop the same cast and still assign to `SimpleUser`. If so, `get` already returns the right type and the cast is pure noise. I still need to check the field declaration, because if `userList` were a raw list, removing the cast would not compile. I'm not going to add any new checked-cast helper. Deleting the redundant cast is the whole fix, and casts that actually narrow, like the `ImageView` and `TextView` ones elsewhere, stay.

The same cleanup applies in the other adapters: `SetGroupMemberAdapter`, `GroupMemberAdapter`, `GroupMemselAdapter2` and `SearchListAdapter2`. There I also drop `(View)` on `findViewById` results, `(Group)` on the typed group lists and `(String)` on `getNickname()`. Nothing at runtime changes. The dependable check is a clean compile with the redundant-cast warnings gone. A basic adapter test could confirm that `getView` still tags each row with the same user object and that `clickindex` still rejects leaders in modes 6 and 9.